A push whose own list of actions is shorter than the action category it names (for example, one "Browser" action in a category that defines more) does not reliably reach the user as a proper system notification today. Such a push should still appear as exactly one notification, with buttons for the actions it actually carries, labelled as the push labels them. Server-side categories and individual pushes can drift apart, and a mismatch between them should not cost the user the message.

When a NotificationReceived broadcast reaches the intent receiver, it probably builds the notification's buttons by walking the action category from the loaded application info and pairing each category entry with the push's action at the same position. If the category has more entries than the push, that pairing runs past the end of the push's actions. The receiver then either throws or skips posting, so nothing shows in the NotificationManager. I still need to look at exactly where the receiver pairs the two lists before I touch it.

The fix I want is to build buttons from the actions the push carries, capped by whichever list is shorter. Each button's title comes from the push's own label. I don't want to fall back to dropping all buttons on a mismatch. That would hide a perfectly usable "Site" action. I also don't want to reject the push, because the message itself is fine. Pushes with no actions at all, and pushes with more actions than the category, should come out of the same bounded walk unchanged.

The test needs the category to be real, so it starts the local test host, launches Notificare and waits until getApplicationInfo is non-null before broadcasting. Otherwise the category lookup would be empty and the test would pass for the wrong reason. It sends a push with actionCategory "session" and a single Browser action labelled "Site", then idles the main looper. It asserts that the shadow NotificationManager holds exactly one notification and that its first action's title is "Site". The server is stopped in a finally block so other tests aren't affected.